The event filter sheet handler still reaches into the filter adapter's internals. It reads a public showAllSports field, the differ's items list, and a custom setItems. Other adapters are moving to the standard ListAdapter API, so this handler should use the standard calls too, with unchanged behaviour.

Today the sheet handler builds a list of FilterItems: SPORT and DATE, then COUNTRY only when eventFilterAdapter.showAllSports is set, then DISTANCE and STATE. On the first fill, which it detects by eventFilterAdapter.differ.items being empty, it expands every filter that already has a value. It then assigns filterState and calls setItems. Those three accesses tie the handler to the adapter's field layout and to a differ member. Elsewhere, ParticipantStatsAdapter, RankingAdapter and ExploreClickHandler now use getCurrentList() and submitList, so I'm moving this handler onto getShowAllSports(), getCurrentList() and submitList to match.

The order has to stay as it is. filterState is still assigned before the list is submitted, so rows bound for the new items read the matching state. The first-fill check should mean the same thing, since getCurrentList() is probably backed by the same differ. I still need to confirm that the adapter exposes getShowAllSports. A test should pin down two things: expansion happens only on the first submission, and COUNTRY appears exactly when show-all-sports is on.